The image list screen has three faults. "Delete all" crashes when the image folder is missing or is not a directory. Reloading the list, such as after a media event, shows duplicate entries. One of the list's event handlers reports its event as unhandled, so the default behaviour still runs. All three should be fixed.

The delete-all path calls listFiles on mFolderPath and reads file.length right away. listFiles returns null when the folder is missing or is not a directory, so this throws. The reload method already checks for null, as its comment says, so I'll guard the delete path the same way by treating null as zero length. The loop is then skipped. The reload method resets the worker with setExitTasksEarly(false) and refills the adapter, but it never empties mAdapter first. Each reload therefore stacks another copy of the same files. Clearing the adapter right after the worker reset, before the listing is read, keeps that method the single place that rebuilds the list. It also means that when the folder has vanished the list ends up empty rather than stale.

The listener near the delete logic currently returns false after doing its work. That tells the framework the event was not consumed, so the default handling probably still runs afterwards. Judging from its placement it is likely a long-press, which would let a normal click fire as well. I still need to check which listener this is. Returning true consumes the event. Tests should cover deleting all when the folder is absent, reloading twice without duplicates, and the handled event not also triggering the follow-up action.